StoreTargetCompleteRateFragment has several static accessors that return the same field under different numbered or lettered names (getHostA/B/C, getRefresh1–4). Callers pick one at random, which makes the code confusing to read and maintain. Each field should have one clearly named accessor that all callers share.

Right now the fragment has three static getters that all return _mActivity (getHostA, getHostB, getHostC) and four that all return refreshLayout (getRefresh1 through getRefresh4). Nothing separates them except the suffix. In SelectStoreLabelObserver.onNext the XPopup.Builder is built with getHostC and the SelectStoreLabelPopupView with getHostB. A reader could easily take those for two different contexts when they are the same activity. The cause is probably that a separate accessor was added for each call site. I'll merge them into one getHostActivity and one getRefreshLayout. These are public static methods on the fragment, so rather than keeping the old names as aliases I'll drop them and update every caller in the same change.

The callers I know about are SelectStoreLabelObserver, StoreTargetListErrorObserver (getHostA and getRefresh1), OrgSelectObserver (getRefresh2) and StoreTargetQueryObserver (getRefresh3 and getRefresh4). I still need to search the project for any other uses before deleting the old methods, otherwise the build breaks. Behaviour should not change, because every old getter returned the same field. A compile check plus a quick run of the label popup, the empty-list error view and auto-refresh should be enough to confirm that.